Muting a one-to-one chat, muting a group, and reading back whether a chat is muted all rely on the bare numbers 2 and 0 for the IM SDK's receive-message option. This is hard to read and can silently drift from the SDK's meaning. These calls should use the SDK's own named receive options, with no change in behaviour.

In C2CChatDetailsActivity, setMuted passes muted ? 2 : 0 to setC2CReceiveMessageOpt, and only the comment above it explains that 2 means "receive without notifying" and 0 is normal. GroupDetailVM's setReceiveMessageOpt passes the same literals to setGroupReceiveMessageOpt. ImManager decides isMute by checking whether the C2C option or the group recvOpt equals 2. The problem is not a wrong value today. It is that the meaning lives only in comments and scattered literals. I plan to use V2TIMMessage.V2TIM_RECEIVE_NOT_NOTIFY_MESSAGE and V2TIM_RECEIVE_MESSAGE, which probably match 2 and 0, rather than define a local constant, so the SDK remains the single source of truth.

The write paths and the read paths have to change together so they keep agreeing, and C2CChatDetailsActivity and GroupDetailVM each need the V2TIMMessage import. I am keeping the existing boolean-to-option mapping exactly as it is. A test should check that muting and unmuting send the not-notify and normal options, and that reading back the not-notify option reports muted.